The cart row class for a simple bet, and several sibling UI and tracking classes, call an opaque helper named `jg4` for every null-parameter check and every equality comparison. Nobody reading the code can tell what `jg4.h`, `jg4.b` or `jg4.c` do without opening that helper. I want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious at each call site. Behaviour must not change: the same null-argument failures, and identical results from `equals` and from the looser same-content check, including for `Double` winnings.

Today `CartBetItemUi`'s constructor calls `jg4.h` on `outcomeId`, `eventName`, `marketType` and `outcomeLabelFormatted`, each time passing the parameter's name. That reads like a not-null parameter guard, but the name gives no hint of it. `equals` compares every constructor argument, including the `onDelete` and `onFocused` callbacks, through `jg4.c`, apart from the `int` and `boolean` fields, which use `!=`. The shorter content check compares `stake`, `potentialWinnings` and `isOnError`, and uses a different helper, `jg4.b`, for the winnings. The code itself does not explain what any of these names mean, and that is the whole problem: every reviewer has to look them up.

The fix is to call the well-known Kotlin runtime entry points directly. `Intrinsics.checkNotNullParameter` replaces the `h` guards with the same parameter-name strings, so the message that names the null argument stays the same. `Intrinsics.areEqual` replaces the comparisons. I considered writing plain `Objects.equals` or hand-written null checks, which the call shapes would allow. Doing that risks small differences in semantics and in the exception type. It would also make these classes differ from the Kotlin-style code around them, so I stay with `Intrinsics`.

The subtle case is `potentialWinnings`, a `Double`. `Intrinsics.areEqual` has a boxed-`Double` overload that compares numerically, alongside the general `Object` overload that uses `equals`. They disagree on NaN and on 0.0 versus -0.0. The code already uses two different helpers for the winnings, `jg4.b` in the content check and `jg4.c` in `equals`. That probably reflects exactly this split, though what `jg4` does internally still needs a look to confirm. In `equals` I cast `this.potentialWinnings` to `Object` so that the general overload is chosen, matching every other `jg4.c` call. In the content check I leave the argument uncast, so that the `Double` overload is chosen in place of `jg4.b`. Without the cast, Java overload resolution would silently pick the numeric version in `equals` too, and that would change results for NaN and signed zero.

The callbacks still take part in `equals` as before. Rows rebuilt with new lambda instances therefore still compare unequal, and the class comment depends on that. I am not changing that behaviour, only how the comparison is spelled. The null guards also stay in the same places, before any field is assigned.

The same replacement has to go through the other classes that use `jg4`: `MyCartBetListBetItemMultipleUi`, the nested events in `TrackingEvent`, and `BetSlipItem`'s `PositionItem` and `CouponItem`. `BetSlipItem` imports `unnamed.jg4` explicitly, and that import gets swapped for `kotlin.jvm.internal.Intrinsics`. Each of those files needs the `Intrinsics` import added. A doc comment in `TrackingEvent` mentions `jg4.h` by name and should be updated so it does not point at the old helper. Once no caller is left, whether `jg4` can be removed is a separate question that needs checking across the project.

Tests should pin down the following. Passing null for each guarded constructor parameter throws and names that parameter. `equals` treats two rows with NaN winnings as equal, and 0.0 and -0.0 as unequal, which is the `Object.equals` behaviour. The content check uses numeric comparison for the winnings. Two rows that are identical except for distinct `onDelete` or `onFocused` lambdas are not equal.